In the question screen, several names describe something other than what happens. The flag that shows the answer panel is called a "pending review", which is easy to confuse with the separate app-review reminder. The rewarded-ad flow still talks about preparing and flushing a "hint", although watching the ad earns hearts. Rename these so the code reads as it behaves, with no change for users.

Today QuestionActivity shows or hides `reviewPanel` from `pendingReview`. QuizViewModel sets it to true when the answer is revealed, either because the chapter is not locked or after spending 4 lives, and to false in `closeAnswer`. It has nothing to do with `isReviewReminderDue`, the every-seventh-answer review prompt, so I rename it `answerShown`. The rewarded ad calls `prepareHint` in the earned-reward callback and `flushPendingHint` on dismissal, backed by `hintPending`. The reward is hearts. I rename these to `grantRewardHearts`, `showPendingReward` and `rewardPending`.

I keep the two-step split rather than doing everything in the reward callback. That way the hearts dialog appears only after the full-screen ad has closed. If the ad is dismissed without a reward, the pending flag should still be false and nothing should show; I need to check that the renamed bodies still guard on it. `handleRewardChoice(retry)` sends `skipEvent(7)` when true and exits otherwise, so its parameter becomes `adReady`. Its callers and the stale "rewards"/"retry" comments need updating too. Tests should pin down that `answerShown` turns on at reveal and off on close. They should also check that the dialog appears only after dismissal, and never without an earned reward.